When the server decrypts the RSA key exchange, a premaster secret of the wrong length is used as-is if its version bytes look right. A secret too short to hold two version bytes may not be handled cleanly at all. Any secret that is not 48 bytes should be treated like a wrong-version one: replaced by a random secret, so the handshake fails only at Finished. This applies to both SSL 3.0 and TLS 1.0.

In `input`, after `pki.decrypt(encryptedPMS)`, the code takes `b = pms.getBytes()` and sets `dummy` only from the version. With `allowBadPMS` it checks `b[0]` against `latestClientVersion.getMajor()` and `b[1]` against 0 or 1. Otherwise it builds a `ProtocolVersion` from `b[0]` and `b[1]`. A 47-byte secret that starts with the right version passes, and a one-byte secret makes `b[1]` index past the end. I want the length test to come first, with `dummy = true` when it is not 48, and the version checks only after that. This keeps one path, so a bad length looks the same to the peer as a bad version. The doc comment needs the new case too.

`ClientKeyExchangeV31` has its own copy of this logic, so it needs the same length guard. A test should encrypt a one-byte secret and a 47-byte secret with a valid version prefix. Each goes through both the SSL 3.0 body (no length prefix) and the TLS 1.0 body (two-byte length prefix), and the test asserts that `rsaPreMasterSecret()` is 48 bytes every time.